The listener that handles taps on the bottom menu's search and play entries lives in a class called `ClickListenerUtil`. The name reads like a static helper bag, not a click listener for the bottom menu, so readers misunderstand it. The class is being renamed to `BottomMenuClickListener`, and MainActivity should use the new name. Also, MainActivity's `DEFAULT_VALUE` constant needs to be readable from outside the activity.

MainActivity imports `ClickListenerUtil` from the bottom fragment package. It wires `menuSearchLayout` and `menuPlayLayout` to it with indices 4 and 5, next to the `PromotionClickListener` entries. The listener class is being renamed to `BottomMenuClickListener`, which says what it is: a click listener for bottom menu items. The activity has to follow the rename. That means updating the import and the two constructor calls. The indices and the rest of the wiring stay as they are, so behaviour should not change.

Separately, `DEFAULT_VALUE` in the companion object is `private const`. Removing `private` makes it reachable as `MainActivity.DEFAULT_VALUE`, probably so the renamed listener or another class can share the same default instead of copying the literal 0. Sharing the constant seems better than defining a second one elsewhere, because the two values could drift apart. I still need to check for any other references to `ClickListenerUtil` in the project and confirm which code will read `DEFAULT_VALUE`. A test only has to confirm that tapping search and play still dispatches indices 4 and 5 as before.